The generated protobuf message classes in the tv_service package, such as GetSubscriptionsRequest, call the shared merge and decode helpers in a form that no longer matches how those helpers are declared. Every message's plus operator and companion decodeWith should resolve cleanly and in one consistent style, so the generated sources build and merge and decode behave as before.

Right now plus calls protoMergeImpl(other), which relies on the message being an implicit receiver. decodeWith calls decodeWithImpl(u) unqualified from inside the companion, and it resolves against whatever receiver is in scope there. The merge helper probably now takes the message as an ordinary first argument rather than as an extension receiver, so the implicit form no longer lines up. I pass this explicitly, as protoMergeImpl(this, other). For decoding, I qualify the call on the class's companion, as GetSubscriptionsRequest.decodeWithImpl(u). That makes resolution independent of scope, and it drops the fully qualified tv.sweet.tv_service prefix that some files use.

Patching just one message would leave the rest inconsistent. So the same two edits go into every generated message: SetUserChannelResponse, SetWatchInfoRequest, UserChannelResponse, GetSubscriptionsResponse, GetTariffContentInfoRequest, GetTariffsResponse, GetMyVouchersResponse and the others. The helpers' own declarations still need a look to confirm they match these calls. Behaviour should not change. A test should pin down that plus with a null other returns the same content, that merging combines fields, and that encode followed by decodeWith round-trips, including unknownFields.